The bottom-sheet and grid setup in CollectFragment is hard to read. The sheet's starting state is a bare number explained only by a comment. The touch listener's return flag is named as if it controlled forwarding, when it actually says whether the event was consumed. The grid's column count is stored under a name that suggests a spacing value. The delete helper's parameter name is misspelled. The code should say what it means through its names, so readers stop relying on comments to decode it. Behaviour must stay exactly the same.

Right now the fragment sets the peek height and then calls setState(4). A two-line comment explains that 4 is BottomSheetBehavior.STATE_COLLAPSED. The comment is only there because the number tells the reader nothing. Passing the named constant gives the same value and makes the comment's explanation redundant, so I can cut it down to "The sheet starts at its peek height." Nothing changes at runtime, because the constant is the value the comment already names.

The touch listener on lyOpenBottom keeps a local boolean named isForward. It starts true and is set false on the non-toggling paths, and its value is what onTouch returns. In Android's contract the return value means "this listener consumed the event". So isForward reads backwards: true here means the event is not passed on to other handlers. Renaming it to consumed lines the code up with the existing comment above the listener, which already talks about events that are "not consumed here". I keep the control flow and the initial value exactly as they are. The only change is the name, so DOWN, later MOVEs and an UP after a move still return false.

In the grid setup, the local defaultItemSpacing holds 6, and an inline comment calls it the count per row. It feeds both the spacing formula and the span argument of GridSpacingItemDecoration, so spanCount is the honest name. The formula itself stays the same: screen width minus six circle widths, divided by seven gaps. The worked example in the comment (1080px and 120px giving 51px) stays valid. The GridLayoutManager just above is still built with its own literal 6. Folding that into the same variable would be a natural follow-up, but I'm keeping this pass to renames. The two sixes have to stay in step by hand for now, and the "Six columns" comment there already says so.

In onSlide the result of mContext.findViewById(android.R.id.content) is cast to ViewGroup. mContext is probably an activity whose findViewById is generic, so the cast is redundant and the assignment infers the type. I'll check that the compile level and base class really give the generic signature before dropping the cast. PracticeTestFragment makes the same cleanup in its onSlide, so the two fragments stay consistent.

delectCollect takes a parameter spelled busniess, which is then passed to httpPostByJson. I'm fixing it to business. It's a private parameter, so no caller is affected. I'm leaving the method name itself alone here; any rename of it would need its call sites checked. The sibling fragment is getting similar treatment: SavatestOver becomes saveTestOver, and the spacing locals and the qualification flag get clearer names. Taken together this is one naming pass over both test screens.

Because everything here is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. They should cover these points:
- The sheet starts in STATE_COLLAPSED at the test_bottom_min_height peek.
- onTouch returns false for ACTION_DOWN and for MOVEs after the first toggle within a gesture.
- The computed mItemSpacing for a 1080px width and 120px circles comes out as 51.
- The decoration is added with a span of 6 and edge spacing enabled.
If those tests hold on both sides of the rename, the cleanup is safe to land.